The my-work setting for being notified about requests of my filters does not behave as one setting. The settings toggle, the filter-folder refresh and the sync status check all go through the general request repository. The status check reads a general sync status instead of the stored notification state. So what the toggle writes, or what a refresh takes from the back end, is not what the checker reports. I want all three to share one device-stored notification state, so the toggle, the back end's configuration and the reported status always agree.

Today ToggleSettingUseCaseFactory holds a Provider<RequestRepository> and takes it through create, and newInstance passes a RequestRepository into the ToggleSettingUseCase constructor. The field and parameter are already called requestNotificationRepositoryProvider, but the type is the broad RequestRepository. RefreshUseCase and SyncStatusChecker take the same type. SyncStatusChecker reads repository.dataSource.getSyncStatus(), which is a sync flag and not the notification-by-filter state. That is the root of the mismatch: the writer, the refresher and the reader do not share one source of truth.

I could add more methods to RequestRepository. Instead I'm giving this state its own small RequestNotificationRepository. It wraps RequestNotificationConfigurationLocalDataSource and exposes update(enabled), which calls setCurrentState, and SyncStatusChecker reads isCurrentStateEnabled() from that same data source. This keeps a single purpose behind a type the injector can target precisely, and the existing parameter names finally match their types. The repository has an @Inject constructor, so the injector can probably build it without a module entry. Whether its own factory and the data source binding are in place still needs a look.

This factory has to move in step with the ToggleSettingUseCase constructor. The field, the constructor, create and newInstance all switch to the new type, and the parameter order stays the same. The same applies to RefreshUseCaseFactory and SyncStatusCheckerFactory. One edge case: SyncStatusChecker's status field stays false until execute runs, so callers must not read it earlier. Tests should check that flipping the toggle persists through the local data source, that SyncStatusChecker then reports that value, and that newInstance hands the given repository to the use case.